The playlist grid adapter keeps the playlist name in a variable called sARTIST, a misleading name that makes readers think it holds an artist. Rename it so it says what it holds, without changing behaviour, so the adapter is easier to read and maintain.

In the adapter's getView, the value read from mData under DBClass.C_P_PlayListName goes into a local named sARTIST. The code concatenates it with "" and resets the literal text "null" to empty, and it later becomes holder.txtTitle's text. So the variable is plainly the playlist name, and calling it an artist misleads anyone reading the code. This is part of a wider tidy-up of names that point at the wrong thing elsewhere in the project. In the other classes those include album_grid_adapter, hasWriteContactsPermission, data_History, selectGroupContact, selectContact and micon/micons.

The fix is a pure rename to sPlayListName in the declaration, the "null" check and the setText call. The logic, the null handling and sITEM all stay the same. The variable is local, so nothing outside the method depends on it. No new behaviour needs a test. It is enough that the class compiles and that the grid title still shows the playlist name, or empty when the stored value is missing.